Evaluating an expression that mixes a unary operator with binary ones gives wrong results. The evaluator decides whether an operator takes one operand or two by looking at its current stack, so "!" can wrongly consume an extra operand. Whether an operator is unary should come from its position in the written expression, so that NOT and the binary operators always evaluate correctly.

At evaluation time, after popping an operator and its first operand `o`, the code takes a second operand only if the stack is non-empty and its top is not an `Operator`. This is a guess from the runtime stack. When a unary NOT sits next to a binary operator in postfix form, an unrelated operand can be lying below `o`, so NOT pulls in two values. The reverse can happen too: a binary operator whose stack shape looks off gets treated as one-operand. The stack simply doesn't carry arity.

Arity is known when the expression is parsed. An operator that does not follow an `OPERAND` or a closing `BR` has nothing to its left, so it is unary. I'll compute that in the operator-handling routine before `mLastCell` is overwritten, store it in a new field on `Operator`, and in the evaluator take two operands exactly when the operator is not unary and the stack still holds something. A NOT at the start or right after an opening group must count as unary. Tests should cover "!{a}&&{b}||{c}", a NOT after a binary operator, and nested NOTs.